The service loads the contact list only once, so contacts that are added, edited or removed later never show up until the service restarts. Starting the service with a reload request should rebuild the list. Spoken prompts also wrongly drop to English when the phone's language is fully supported.

At the moment onStartCommand only handles the speaker-on case and then returns START_STICKY. Nothing in it refreshes the contacts, so mContactIdList probably stays as the first loadContctList run left it. The least intrusive fix is to check the incoming intent's action against BHAppUtility.INTENT_TO_RELOAD_CONTACT and, on a match, run a new loadContctList task. This reuses the existing loader rather than adding a second path. The intent can be null when the system recreates the sticky service, so the check has to guard against null. Whoever sends the reload still needs a look.

In onInit, the check is result != TextToSpeech.LANG_AVAILABLE. As I understand the TTS API, results above LANG_AVAILABLE mean a closer country or variant match, and the failure codes sit below it. So only result < LANG_AVAILABLE should switch to English. Tests should pin down two things: a reload rebuilds the list from the current contacts, and a supported locale is kept rather than replaced.